The `AnalyticsProvider` contract is moving to a Kotlin property, `analytics`, so this activity must expose its FragNavController that way instead of overriding `getAnalytics()`. It also still depends on the `util.ListUtils` helper only to build a one-element list, and that helper is being retired. Back-press navigation and root-screen setup must behave exactly as they do now.

Today the activity overrides `getAnalytics()` to return the lateinit `dordaLixFragNavController`. `onBackPressed` calls it twice: it defers to `super` when enabled callbacks exist or the stack is at its root, and otherwise pops a fragment. The stack's root screens are set with `ListUtils.listOf(this)` just before `initialize(savedInstanceState = ...)`. Once the provider declares `analytics` as a property, the function override no longer compiles. `StoreActivity` gets the same conversion, so both activities stay consistent. Java callers probably still reach it as `getAnalytics()`, but any Kotlin call sites elsewhere need a look.

I'll write the override as `override val analytics: FragNavController get() = dordaLixFragNavController`, with a custom getter rather than an initializer. An initializer would read the lateinit field when the activity is constructed, before `onCreate` assigns it, and throw. With the getter, each access reads the current controller, as the old function did. In `onBackPressed` I'll use property access. For the root screens, the standard library's `listOf(this)` gives the same single-element read-only list, so the `util.ListUtils` import can go. Tests should pin down three things: with no callbacks at the root, back press falls through to `super`; above the root, it pops; and after recreation, the root list still holds one screen and the stack is restored from `savedInstanceState`.